Our network callbacks, such as TakeIdCallback and its siblings, show their generic error by calling u0.C, a function from com.google.crypto.tink.shaded.protobuf. That is a shaded internal of a crypto library with an unclear name, and it has nothing to do with our UI. It could vanish or change meaning on any library update. We want these callbacks to use an error display helper that our own event layer owns, with the same behaviour.

Today TakeIdCallback calls u0.C(event) on the BaseEvent in four places. Two are in the failure branches, for type 0 and for every other type, each after setLoading(false). The other two are in the response branches, when the body is null. Non-null bodies that fail still go through event.showError with a BaseErrorModel, and that path stays as it is. The trouble is the dependency itself. u0 lives in Tink's shaded protobuf package and has an unclear name, so readers cannot tell what it does, and a Tink upgrade could break or quietly change it. I want GenericError.show in the event package to sit behind the same call pattern, so each call site becomes a one-for-one swap and the order of setLoading and the error call stays the same.

The same swap has to happen across the other callbacks: PassCodeCallback, AuthResponseCallback, TransactionResultCallback, OtpAuthCallback, SimpleResponseCallback, BankLinkCallback, and probably more. I still need to search for any leftover u0 imports. A test should check that an onFailure call and a null response body each lead to the generic error exactly once on the BaseEvent, with loading cleared.